The generated GraphQL response mappers still depend on our own reader and mapper types, and they cast readers down to a concrete implementation class. We want them to run on the Apollo API's reader and mapper interfaces instead, so that parsing goes through the standard library without relying on our homegrown reader.

NodeMapper2 implements our ObjectMapper<CrowdData4>. Its map method takes a ResponseReader but casts it to ResponseReaderImpl before calling readObject with CrowdData4.FIELDS[0] and a NodeFieldReader6 built from this. That cast ties the mapper to one concrete reader. Any other reader implementation, such as Apollo's, would fail the cast at runtime. I'll switch the imports to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and implement ResponseFieldMapper<CrowdData4>. The cast becomes a cast to the ResponseReader interface, which is harmless and keeps the line close to its current form. Dropping the cast completely would be cleaner, but it is not needed for this migration.

The same swap has to happen in every sibling mapper: DataMapper, QueryDataMapper, DeleteVideosMapper, TreeMapper and others. TreeMapper also moves ResponseField to Apollo's type. NodeFieldReader6 probably needs to match Apollo's object-reader interface as well, and that still needs a check. A test should feed an Apollo reader through NodeMapper2 and confirm that CrowdData4 is built from FIELDS[0] with no ClassCastException.